On the my-page list, a row without a name can show another user's name, and a row with a location can have its location row missing. Whichever item a row displayed earlier should not affect what it shows now.

The bind code in MyPageView writes to the holder only in some branches. When myPageModel.getName() passes ModelUtil.validateObjectValues, it capitalises the first letter and sets user_name_tv. Otherwise it does nothing, and the comment says the text is left as it was. For location, it either sets location_tv or sets ll_location to GONE, but it never sets the row back to VISIBLE. Holders are probably recycled. A holder that once showed a name keeps that stale name for a nameless model. A holder that once hid ll_location keeps it hidden even after it is bound to a model that has a location.

The fix is to make every branch fully set the state it owns. With no name, I clear user_name_tv to an empty string, and I update the comment to say the text is cleared. With a location, I set ll_location to VISIBLE next to the text. I could reset everything at the top of the method instead, but pairing each branch with its own else keeps the logic easy to follow. A test should bind one holder with a name and then without one, and expect empty text. It should also bind a model without a location and then one with a location, and expect ll_location to be visible and showing the location.